The confirm-goods-order presenter, and the order, coupon and member-card code around it, compare against and pass around bare numbers. 2260, 2206 and 2302 are server failure codes. 401, 402 and 403 are member-card display types. Nothing says what they mean except scattered comments, and the same values are repeated in several classes, so a typo or a change in one place goes unnoticed. Each value should have one descriptive name shared by every caller. Ordering, retry and price-display behaviour must stay exactly as it is today.

Today the presenter branches on raw integers in four places. In the order-submit failure handler, a code of 2260 or 2206 triggers CouponHelper.updateCardsAfterFail followed by submitByPayMode. A code of 2302 triggers submitOrder. In every branch except -200, createTicketOrderFail still shows the error text afterwards. The price and detail code is similar. showGoodsPrice, the goods-detail update and onShowOrderDetail test for 402 or 401, and they, the online-coupon price path and the pay-tool dialog pass 403 into updateGoodsPrice, updateGoodsDetail, showOrderDetail and formatPrivilegeValue. The only documentation is comments like "Only code 402 shows the card's point discount".

The same literals appear in ConfirmOrderPresenter, PrivilegeFavourable, CouponHelper and MemberCardHelper. MemberCardHelper produces 402, 401 and 100 from the card's upgrade policy and grade type, and 101 when no card applies. So the values form a small shared vocabulary that lives only in people's heads. I want one named definition per value. The card-related codes belong on MemberCardVo, since they describe a card: POINT for 402, COUNT for 401, MONEY for 403, NORMAL_CARD for 100 and NOT_USE_CARD for 101. The two card-rejection failure codes go there too: PASS_INVALID for 2260 and PASS_WRONG for 2206, matching the order they appear in the conditions. The privilege-timeout code 2302 belongs on PrivilegeVo as PRIVILEGE_TIMEOUT. I still need to check whether any of these already exist on those classes before adding them. Each must be an int with exactly the current value.

I considered an enum, but the values travel through view methods and formatPrivilegeValue as plain int parameters. They are also returned by MemberCardHelper and put into a params map in CouponHelper as "type". An enum would force signature changes across the view interfaces and probably the map consumers. Static int constants keep every signature and comparison as it is, which is the point of a no-behaviour-change cleanup. I will not touch the trailing 100 and 200 arguments to updateGoodsPrice and showOrderDetail. Their meaning is unclear and they are a different parameter from the card type, so naming them belongs to a separate change.

I need to be careful with the branches. showGoodsPrice tests only POINT, and code 401 falls through to the MONEY display. The detail method and onShowOrderDetail test both POINT and COUNT and forward the original `type` or upgradeCode, not a constant. That forwarding has to stay as it is. In the failure handler, the error text must still be shown after submitByPayMode or submitOrder. The -200 handling must stay where it is. The helper order in MemberCardHelper, where a "pointsconsume" policy wins over grade type "T", must also be kept.

This presenter needs the same substitutions as ConfirmOrderPresenter, PrivilegeFavourable (which needs a MemberCardVo import), CouponHelper and MemberCardHelper. Otherwise some callers compare against names while others keep literals that could drift. I should also search the remaining view and adapter code for 401, 402 and 403 tests on the receiving side. Those probably should switch as well, though that can follow.

For tests, I want each constant's value pinned: 2260, 2206, 2302, 401, 402, 403, 100 and 101. I also want presenter tests that feed a failure result with each code. They should confirm that the card reset and resubmit happen for the two rejection codes, that a re-submit happens for the timeout code, and that the failure text is shown in all three cases. Finally, showGoodsPrice should be checked with a point card, a count card and no card, to confirm the type reaching the view is 402, 403 and 403 respectively.